In the moments feed, tapping "like" on a moment and then tapping it again should leave the moment as it was and queue nothing for the server. Nothing checks this today. A like that gets undone should cause no network traffic and no drift in the shown count.

The moments space test already covers opening a moment's details and the server-side view count going up. It has nothing for the like toggle in a feed row. As I understand it, `MomentLikeManager` collects pending like changes and sends them later. So a like followed by an unlike on the same moment should probably net out to no task at all, instead of two tasks that contradict each other. I'll add a test to `MomentsSpaceActivityTest` that pins both halves. The visible text on `tv_moments_likes` must come back to its starting value, and `MomentLikeManager.getTask()` must be empty.

The manager holds global state that other tests may leave behind, so I call `MomentLikeManager.clear()` first. I check the row text against whatever it reads before the taps, not against a fixed count, so the test doesn't depend on the seed data. I find the row by its content, "第一次发朋友圈", using the existing `rowOf` helper. Whether `getTask()` gives back a collection that supports `isEmpty` still needs a look.